Profile media previews sometimes show the wrong kind of thumbnail. Every item is treated as an image or as a video according to whichever attachment the loader saw last, not the item itself. Each preview should follow its own file's type, so mixed image and video lists render correctly.

Right now ProfileAttachmentLoader writes each attachment's MIME type into profileActivity.groupId while it walks the conversation. After the loop, groupId holds the type of the last attachment only. ProfileImageLoader then reads that shared field for every path it previews, so in a list that mixes images and videos, all items get judged as the last one's type. A video might be run through an image decode, or an image through ThumbnailUtils, and any exception is just logged. The fix is to have ProfileImageLoader derive the type from its own path with AttachmentTypes.getMimeType. I'd rather not pass a per-item type alongside mediaPaths, which would mean changing how that list is built.

The loader still needs groupId for its own isImage/isVideo filter. That part stays; only the comment claiming ProfileImageLoader reads it back has to go. The gallery's forward action has a similar problem: it keeps a MIME type that was already set instead of using the page actually on screen, so it should always derive the type from attachmentPath. While I'm there, a failed full-size decode should fall back to the quarter-size bitmap. A test should load a profile whose last attachment is a video and check that earlier image items still decode as images.